On the WeChat ID edit screen, input made only of spaces passes the "微信号不能为空" empty check and is sent to the server as the new WeChat ID. Whitespace-only input should be rejected like empty input, and the value submitted should match the trimmed value saved locally.

In `submit()`, `weixNumber_str` is read straight from `weixNumber.getText().toString()` and checked with `TextUtils.isEmpty`. A string of spaces is not empty, so it passes the check and is sent. The success handler, however, stores `weixNumber.getText().toString().trim()` into `USERINFO` under "wx_number". So the server can get padded or blank text while the local copy is trimmed. The fix is to trim once, at the point where `weixNumber_str` is read. Then the empty check rejects whitespace-only input, and I expect the same trimmed value to be what is sent, which needs a look where `weixNumber_str` is passed on. I prefer this to adding a separate whitespace check because one trimmed value serves both the check and the request.

The comment above the success handler's save currently says the saved copy is trimmed "unlike" the value sent. It has to say "like" instead. The stale note in `submit()` goes away. A test should cover three cases. Spaces-only input should show the "微信号不能为空" toast and make no request. Input like "  abc  " should be sent as "abc". After success, the stored "wx_number" should be the same trimmed string.